When the quick bid-assessment submit is run on several bills at once, one bill that lacks a result for some winning supplier stops the whole check. The bills after it are never validated and can pass without checks. A result row with no supplier filled in is also reported as a duplicate supplier. Each bill should be checked on its own, and blank rows should not count as repeats.

In SrcBidAssessQuickSubmitValidator, the loop over bills adds "请录入全部中标供应商的评标结果。" and then returns. That ends validation for the rest of the batch, not just this bill. The existing test even notes that bill 4 was left unchecked because of it. What I want is to skip the remaining checks for this bill only, so a continue in place of the return is enough. The duplicate checks have a related flaw. They build a set of supplier keys from rows filtered to a non-null supplier, but then compare it with rows.size(). So one blank row makes the sizes differ and raises "评标结果同一供应商重复录入。". I'll compare against the count of rows that pass the same null filters the set uses. In the package and package/purlist variants, that means filtering on package, purlist and supplier as the key requires. Filtering the rows list up front would also work, but the row-number message counts supplier rows separately, so I'll keep the change local to the comparisons.

For the test, I'll submit three bills. Bill 1 fails the missing-winner check, bill 2 has a score of 120, and bill 3 is valid apart from a trailing row holding only sumscore 0. The test should show bill 2 reported for the score bound even though bill 1 stopped first. Bill 3 should pass with no repeat error, so the output is "done: [3]". I'll also reword the older test's comment about bill 4.